Job variable handling keeps two identical private ways of listing a job's arguments, secret arguments, properties and environment variables. It also keeps two separate ways of copying execution settings: a field-by-field copy in the job builder and a conditional copy in the variable loader. They can drift apart whenever a field is added. Each of these should live in one place, and job behaviour should not change.

JobVariableLoader has its own private getVariableMaps, which returns args, secrete args, cmd properties and env variables. It uses this both when a job-scoped variable is set by key and when walking jobs to resolve globals. JobBuilder has a byte-for-byte identical private copy. Execution settings are duplicated too. JobVariableLoader.copyExecutionInfo copies fields from source into target only when they are non-null. JobBuilder.copyExecutionInfo builds a fresh ExecutionInfo and sets every field by hand: run-as method, root method, user and password, nodes, sudo and pbrun paths, auth type, SSH key and passphrase, custom auth script and pause type. The cause is plain duplication, and the risk is that one copy gains a field the other misses.

I'll make JobBuilder.getVariableMaps public and call it from the loader. I'll also make the loader's copyExecutionInfo public static, and have JobBuilder create the new object and delegate to it. Having the builder own both helpers would also work, but the loader's conditional copy already serves the merge case, while a fresh target only needs the same copy. Two points need a look. First, if ExecutionInfo has non-null defaults, skipping null source fields leaves those defaults in place instead of clearing them. Second, the builder used to wrap runOnNodes in a new ArrayList, so I must check whether the loader's version does the same, or else the copy shares the list. Arrays and List imports in the loader may become unused. A test should copy a fully populated ExecutionInfo and compare every field, check that changing the copy's node list leaves the source unchanged, and set a job-scoped variable to confirm it still updates.